The dashboard's presence summary, which carries the present, absent and breaks counts, is modelled by a class named `Presence2`. The name says nothing about what the class is or where it belongs, and the trailing digit suggests a duplicate or a leftover. Anyone reading the dashboard view state, the mapper or the list callback has to open the class to learn what it holds. The type should get a clear, dashboard-specific name and be used under that name everywhere it appears. The behaviour, equality and hashing must stay exactly as they are.

Right now the dashboard flow passes presence data around as `Presence2`, from the package `app.dashboard2`. `DashboardCompanyMapper.transform` builds one from the DTO's present, absent and breaks values, or sets it to null when the DTO has no presence. `DashboardCompanyInfo` stores it in a field called `dashboardPresence`. `DashboardResultHandler` reads that field into the view state, and `DashboardCallback` adds an `ActionCallback` only when `it.presence` is non-null. In `DashboardCompanyViewState` the type shows up in the `presence` field, the constructor, `copy$default` and `hashCode`. Nothing is broken. The problem is the name, which gives no hint of what the class means.

I'm renaming the class to `DashboardPresence` and keeping it in `app.dashboard2`. Moving it to another package would be a larger change. The field on `DashboardCompanyInfo` is already called `dashboardPresence`, so the new type name matches how the code already talks about it. I could also rename the local variables called `presence2`, such as the one in `hashCode` here and the ones in the mapper and result handler. I'll leave those names alone so the change stays a type-only rename and every touched line is easy to check. They can be tidied up later.

In this file the work is mechanical. I change the import, the `presence` field type, the constructor parameter, the `copy$default` parameter and its `newPresence` local, and the local used in `hashCode`. The mask logic in `copy$default` stays as it is: the bit with value 4 still chooses between `state.presence` and the argument, and the constructor order does not change. The null handling in `hashCode`, where a null presence contributes 0, also stays. Field names are unchanged, so any code that reads `state.presence` keeps compiling as long as its imports are updated.

Outside this file, the class declaration, its constructor and its `equals` (the `instanceof` check and the cast) have to use the new name. The mapper, `DashboardCompanyInfo`, the result handler and `DashboardCallback` need the same update. The constructor keeps its argument order of present, absent, breaks, even though the fields are declared as absent, breaks, present, so callers keep passing the same values. I also need to search for other references that may exist. That includes tests, any string built in `toString` that includes the class name, and reflection or serialization that depends on the name. A `toString` that embeds the old name would change its output, which is worth checking.

A test should build a `DashboardPresence` from the mapper with known present, absent and breaks values. It should confirm the values land in the matching fields and that `equals` and `hashCode` hold for two equal instances. It should also check that a view state with a null presence hashes the same as before, and that `copy$default` with the mask bit of value 4 set keeps the existing presence.